The image-loading adapters currently take a Glide request type, GlideRequestManager, that comes with a separate GlideUtils entry point. This sets them apart from the generated Glide API the rest of the app is moving to. The club members adapter is one of these adapters. It should take and hold the generated request type that GlideApp.with returns. Callers can then pass that object in directly, and every adapter uses one consistent Glide type.

ClubMembersAdapter holds a GlideRequestManager in its glideRequest field. The constructor requires it and null-checks it with Intrinsics.c. The static accessor getGlideRequest returns it so the inner view holder and the follow click listener can load member images, probably through ImageExtensionsKt. The problem is the type. Callers such as CreateContentFragment are switching from GlideUtils.withContext to GlideApp.with, which yields GlideRequests. Because of that, this adapter's signature no longer fits what callers will hand it.

The change is a straight type substitution. It covers the import, the field, the constructor parameter and the return type of getGlideRequest, and moves everything to GlideRequests. I am not adding an adapter-side conversion or keeping an overload that accepts the old type. A second type would keep GlideUtils alive, and the sibling adapters (SelectedImageAdapter, CommentAdapter, ClubsListAdapter) are all switching the same way. The null check and the diff callback stay as they are.

What else has to change: whoever constructs ClubMembersAdapter must now pass a GlideRequests. Any code that calls getGlideRequest and stores the result in a GlideRequestManager variable must also be updated. The ImageExtensionsKt download helpers have to accept GlideRequests, and I need to check that they do. A test should build the adapter with a GlideRequests and confirm that binding a member row still loads that member's image through it. It should also confirm that passing null still fails the constructor's parameter check.